The post-select-room price quote should reflect whether the current user is logged in. Today it uses a flag from the booking context that is fixed and does not track the user stream. A login or logout reloads the quote but leaves that flag stale, so the quote is mapped as if for the previous user.

In the init block, `userManager.user` is switched into `booking()` so each new user reloads the quote. But `booking()` ignores the emitted user. It calls `lodgingBookingManager.getPriceQuote(bookingContext)` and hands `bookingContext.isUserEnteredInformation` to `PriceQuoteLoadedMapper`. That value comes from the context captured up front, not from the user who just arrived. I will pass `it.isLoggedIn()` into `booking` and give that to the mapper, so the mapping always follows the user that triggered the reload. `switchMap` still drops an in-flight quote when the user changes again. The `onErrorReturn` into `PriceQuoteErrorMapper` stays, so a failed quote does not end the user stream.

The manager's `getPriceQuote` now takes no context and returns a non-Observable type, probably a Single, so I will add `toObservable()` to keep it inside `switchMap`. That signature change in the booking manager needs a check at its other call sites. A test should emit a logged-out user and then a logged-in one, and assert the mapper receives false and then true. It should also confirm a quote error still leaves the stream alive for the next user.